The relation picker in the other-person list still relies on the old relation popup from the widget package, which is being replaced by a shared bottom-sheet single-choice popup. This list should use the replacement so the relation picker shows the current choice highlighted and behaves like the app's other pickers.

Right now `OtherPersonAdapter` imports `widget.RelationPopupWindow` and calls `updateData(list, selectedRelation)` twice. It calls it once in the selection callback, just before `dismiss()` and `updateRelation`, and once just before `show()` so the popup keeps the current selection. The replacement `popup.RelationPopupWindow` has the same constructor shape, `setOnClickListener`, `show` and `dismiss`. Its refresh method is called `setData(list, selected)`. That method rebuilds every row and colours the selected index blue, and it treats a null list as empty. So I switch the import and rename both calls. I don't add an `updateData` alias to the new class, because one name for the refresh is clearer.

In the callback, the popup's `position` shadows the row's adapter position, as the existing comment says. So `selectedRelation` is the popup index, which is what `setData` expects. Calling `setData` there rebuilds the views while the click is still being handled, but `dismiss()` comes right after, so that looks harmless. Other users of the widget-package popup probably need the same switch, so I still need to check them. A test should reopen the picker after a choice and check that the chosen index is highlighted, and that picking dismisses the popup and triggers `updateRelation`.